ScrollPanel still uses the old screen, font, gradient-helper and constants classes, and old method names for releasing and painting its icon renderer. The rest of the game is moving to one set of names: the canvas, the bitmap font, the item group, shared resources, and paint/dispose style calls. Until ScrollPanel matches, it will not build against them. Bring ScrollPanel in line so it compiles and behaves exactly as before: the same word wrapping, scroll limits, gradient background, label placement and icon drawing. Scrolling help and info screens must look and move the same.

Today ScrollPanel gets all its screen geometry from GameScreen: centerX and screenHeight in the constructor, screenWidth for wrapping and the gradient box, originX/originY for the icon position. It takes the line height from TextRenderer.getFontHeight(), measures words with GameScreen.stringWidth, draws through GameScreen.textRenderer, and places the label at Constants.labelY. The background comes from Item.drawGradientBar. The icon renderer is freed with release() and drawn with draw(). The other classes are moving to new names. ItemGroup now has dispose and paint, OptionSelector reads GameCanvas and Resources, and RaceController holds an ItemGroup where it once held a Numerals. So the old names ScrollPanel relies on are going away, and the class has to follow.

This is a mapping job. GameScreen becomes GameCanvas: screenWidth, screenHeight and centerX keep their names, stringWidth becomes measureText, textRenderer becomes fontRenderer, and originX/originY become offsetX/offsetY. TextRenderer.getFontHeight becomes BitmapFont.getFontHeight. Item.drawGradientBar becomes ItemGroup.drawGradientBar. Constants.labelY becomes Resources.menuTop. On the renderer, release() becomes unloadImage() and draw(g, x, y) becomes paint(g, x, y). That matches how RaceController already frees its overlay. I also rename the public recomputeTextHeight to resetScroll so it fits the names callers in the other screens will use. Its body stays the same: it only recomputes textHeight as lineCount times font height plus 2 per line, and it does not touch position.

I don't want to add a compatibility layer, such as GameScreen delegating to GameCanvas. That would leave two ways to reach the same values in a codebase that is being unified, and it still would not cover the renamed renderer methods. A direct rename keeps ScrollPanel thin and makes any missed reference a compile error, not a silent mismatch.

Some things I can't assume and still need to check. Resources.menuTop has to give the same y that Constants.labelY gave, or the label moves. The same goes for GameCanvas.offsetX/offsetY against the old originX/originY, and measureText against stringWidth. If measureText returns a different width, for example without accounting for the trailing space the same way, then the wrap loop (sum of word plus space against screenWidth minus both margins, with j-- to retry an overflowing word) breaks lines in different places. ItemGroup has to expose drawGradientBar as a static with the same parameters. The renderer type has to provide unloadImage and paint. That is probably the same type RaceController uses for its overlay.

Other code has to move along with this. Every caller of recomputeTextHeight must switch to resetScroll. Screens that build a ScrollPanel and pass it a renderer probably need their own GameScreen/Constants references updated too. Only then does the whole build settle.

A test should pin down behaviour that must not change. It should check wrapping for a fixed word list and width, including a word that overflows and a "\n" break. It should check textHeight for a given lineCount. It should check update(): text that fits gives lowerBound = -(-top), and taller text gives lowerBound = -((textHeight - top) - (screenHeight - (top+bottomMargin))). It should check that the label is drawn only when showLabel is set and the label is non-empty. Finally, it should check that freeing the panel unloads and clears the renderer exactly once.